The data binding classes in the course module get their layout resource IDs from a separate `LayoutIds` holder instead of the module's generated resource class. The IDs should come straight from the generated resources, so there is no second source of layout IDs that can drift out of sync or fail to resolve.

Right now `ExamToolBarViewBinding.inflate` passes `LayoutIds.exam_tool_bar_view` to `ViewDataBinding.inflateInternal`. The data binding library picks the concrete binding class from that layout ID. If the constant in `LayoutIds` ever differs from the real resource ID for `exam_tool_bar_view`, inflation returns no binding or the wrong one. The generated `R.layout` values are the authoritative IDs, so the `inflateInternal` call and the import should use `com.bradaria.course.R` directly. I'll switch to `R` rather than keep `LayoutIds` and try to keep its values in step, because that copy is what can drift.

The same swap applies across the module's other binding classes: `LayoutHomeExperienceBinding`, `FragmentGroupWorkBinding`, the `ViewExp*` bindings and `ItemExpReviewBinding`, including both `inflate` overloads in `ItemExpReviewBinding`. Comments that mention `LayoutIds.view_exp_more` and similar should also point to `R.layout`. After that, `LayoutIds` probably has no callers left, but that needs a check. A test should inflate each binding, for example `ExamToolBarViewBinding`, through `inflate` and confirm it returns a non-null instance of the expected type.